HostPort.equals throws a NullPointerException when it is passed null or when the host is null. The class also overrides equals without overriding hashCode, so equal host:port pairs can hash differently and misbehave in hash-based collections. Equality should handle nulls and agree with hashing.

Right now HostPort.equals calls obj.getClass() with no null check, so equals(null) throws instead of returning false. When the classes match, it compares ports and then calls m_host.equals(host.m_host), which throws if this object's host is null. Because hashCode is inherited from Object, two HostPort instances that equals treats as the same usually get different hash codes. That breaks the equals/hashCode contract and makes HashMap or HashSet lookups unreliable. The same pattern shows up in sibling classes such as Host, QuotedObject and NameValueList, and those are being fixed in the same way.

I'll keep the exact-class comparison through getClass(), since subclasses are intentionally never equal. I'll add a null guard in front of it and make the host comparison null-safe, so two null hosts count as equal. hashCode will combine the host's hash (0 when null) times 31 with m_port, using only the two fields equals compares. Tests should pin down that equals(null) returns false, that a null host does not throw, that two null-host instances with the same port are equal, and that equal instances return the same hashCode.